The login screen's binding still uses names from a username/password template: usernameEdit, passwordEdit, forgotPasswordText, loginButton, passwordVisibilityToggle, and so on. The screen is actually a phone-number plus SMS-code login with a WeChat option and an agreement checkbox. Anyone reading the activity or the tests has to translate "forgotPasswordText" into "send code button" and "passwordVisibilityToggle" into "WeChat login", which invites mistakes. The view names exposed through the login binding should describe what each view really is. Behaviour must not change: the same two-way bindings, enabled state, countdown text and click handlers.

Today the generated binding implementation wires the login screen under the old names. agreementCheckBox is two-way bound to viewModel.agreed. passwordEdit is bound to viewModel.code, and usernameEdit to viewModel.phone. forgotPasswordText shows viewModel.codeButtonText and is disabled while viewModel.counting is true. passwordVisibilityToggle and passwordVisibilityIcon carry mCallback2 and mCallback3, and the WeChat test clicks passwordVisibilityToggle to start WeChat auth. None of these names matches what the view does, so the meaning is only visible by reading the wiring.

The renames follow from the roles. usernameEdit becomes etPhone and passwordEdit becomes etCode. forgotPasswordText becomes tvSendCode and loginButton becomes tvLogin. clearUsernameButton becomes ivClose, passwordVisibilityToggle becomes ivWechat, passwordVisibilityIcon becomes ivOtherLogin, and agreementCheckBox becomes cbAgree. On the abstract binding, clearPasswordButton becomes ivPhoneIcon, logoImage becomes ivLogo and spacer becomes vLoginSpace. agreementText, helpText and registerText already read fine, so I keep them.

The names come from the layout ids, so the real source of the change is the layout XML. The abstract ActivityLoginBinding and ActivityLoginBindingImpl have to follow it. I could keep the old ids and only add comments, but that leaves every call site misleading, and the tests already read oddly. Renaming at the id level fixes this in every place that uses the binding.

In the implementation, the three InverseBindingListener fields get matching names, such as cbAgreeandroidCheckedAttrChanged, etCodeandroidTextAttrChanged and etPhoneandroidTextAttrChanged. The onChange bodies read from the renamed views. The constructor's setTag(null) calls change names, and so do the listener and watcher setup under dirtyFlags & 0x80L. The setChecked, setText and setEnabled calls under 0xb0L, 0xa4L, 0xa8L, 0xa2L and 0xa1L change the same way. The flag masks, the callback numbers and which callback goes to which view all stay as they are. mCallback1 still goes to the close icon, mCallback2 to WeChat, mCallback3 to the other-login icon, mCallback5 to send-code and mCallback7 to login.

One edge case is argument order. The abstract constructor's comment warns that arguments arrive in the order the subclass passes them, not in field order. I rename the parameters in the same positions and keep the casts of bindings[...] in the subclass unchanged, so that each slot still receives the same view. A rename that also reordered slots would quietly cross-wire, for example the EditText for the phone with the one for the code. Since both are AppCompatEditText, the compiler would not catch it.

Other code also needs updating. Probably the login activity references these fields for click handling or focus, and any other callers of the old field names still need a look. LoginTest has to move to the new names: etPhone, tvSendCode, etCode, cbAgree, tvLogin and ivWechat. The tests should pin down the following behaviour with the new names. The send-code countdown text goes from "60s后重新获取" to "59s后重新获取" and back to "获取验证码", and tvSendCode is disabled during it. A full SMS login results in "登录成功". Clicking ivWechat before agreeing produces "请先阅读并同意用户协议和隐私政策". The validation order for login is phone, then code, then agreement. If these pass unchanged apart from the renames, the wiring has survived.